The B variant of the main shortcuts fragment no longer lines up with the code around it. It refers to navigation, back-press, pager and window-inset APIs through short, unclear names. It also still uses old names for its view model, account-state type, argument factories, direction builders and command enum. Since the shared types and sibling fragments now use readable names, this fragment is hard to read and likely fails to build. Bring it in line with the current names without changing its behaviour. Tabs, the back press, account-header visibility and every navigation path should work as before.

Right now the fragment extends BaseStatusBarFragment with its own Command enum and an argument type named h.v.e. Its back-press handler is an h.a.b whose enabled flag it sets through a bare field named a. The view-pager callback overrides b(int). Navigation goes through getNavController().d() and .a(...), directions are typed as o_2, and window insets are read with e() and a(). None of that explains itself. The view model, MainShortcutsViewModelB, exposes an AccState whose Loaded case carries accountInfo.plan with retryNeeded and isUpgradeAvailable(). The argument factories are reached through Companion.fromBundle, and the directions through actionToAgeConfirmation, actionToBilling, actionToDetail$default, actionToAccount and actionToCompleteAccount.

The reason for the work is that the surrounding types have moved on. The sibling fragments are switching to NavArgs and NavDirections. AccountFragment already reads BillingFragmentArgs.factory.parseBundle and feeds it shortcutId, caller and premium. ShortcutsFragment creates its delegates with LazyKt.lazy. I want this file to use the same vocabulary. For navigation that means popBackStack, navigate and getActionId. For the back handler it means OnBackPressedCallback with handleOnBackPressed and setEnabled. For the pager it means registerOnPageChangeCallback, onPageSelected and setCurrentItem. For insets it means getSystemWindowInsetTop and consumeSystemWindowInsets. The view model becomes ShortcutsHomeViewModel with its ShortcutsHomeState.Done carrying profileModel.planInfo. The argument fields become slug, caller, position and premium.

I could keep the unclear names and add thin aliases, but that leaves two vocabularies for the same thing, and the siblings are not going that way. I also rename the enum to Destination, because every constant except BACK names a place or dialog to show, not an action. Whatever sends these values, probably the view model, still needs a look so that it uses the new name.

The control flow must stay as it is. AGE, BILLING and DETAIL still call Objects.requireNonNull on the bundle before anything navigates, then fall through to one shared navigate call. DETAIL keeps the default mask 96 with two nulls. COMPLETE_ACC still passes the caller's bundle through unchanged with the action's id. RATE_FLOW still shows only while isAdded(). The back callback still starts disabled, is enabled only when the selected position is not 0, and does nothing when the cached pager is null. updateAccState still touches views only for the done state and leaves them alone otherwise.

A few mappings need care because the names carry meaning. The retry icon now follows plan.hasIssue, and the go-premium button is hidden unless plan.isFree. I am probably right that these match the old retryNeeded and isUpgradeAvailable(), but I should confirm that in PlanInfo. In the NETWORK_SETTINGS dialog, the positive button now calls IntentLauncher.launchSupportArticle and the negative one calls onShortcutEnableRequested on the view model. The go-premium click calls onBillingClicked. These replace openNetworkSettings, onNetworkSettingsDeclined and onGoPremiumClicked. I need to check that each is the renamed counterpart and not a different action. The function reference used for observing the state now overrides invoke and reads receiver, and the view model is bound through observeViewModel$default.

Tests should cover several things:
- Each destination produces the expected navigate or popBackStack call.
- AGE, BILLING and DETAIL throw on a null bundle without navigating.
- COMPLETE_ACC forwards the exact bundle with the auth action id.
- The back callback turns on after selecting tab 1, turns off on tab 0, and returns the pager to 0 when handled.
- A done state with hasIssue and isFree shows both header views, while a non-done state leaves them alone.